The playlist manager reports some outcomes wrongly. When the loader fails to read a saved playlist, the not-loaded broadcast still reports the status as LOADING, so receivers cannot tell a read failure apart from a load in progress. When expansion is cancelled, the service sends its error but then keeps going instead of stopping there. And after a successful expansion, AudioService is handed the original playlist rather than the expanded one. A failed load should report ERROR_LOADING, a cancelled expansion should end after its error, and AudioService should get the expanded playlist.

In loadPlaylist, after playlistFile.openFile, the code returns null if the loader is cancelled or has failed, without touching the status. The Javadoc and the comment at the BROADCAST_NOT_LOADED site both say this outright: the status stays LOADING. A failure and a cancel are different things, though. A cancel is caller-driven and can reasonably leave the status alone. A failure is a real read error, and ERROR_LOADING already exists to tell receivers exactly that. So right after openFile, when hasFailed() is true, I set ERROR_LOADING. I keep the shared early return as it is, so the cancel path still leaves LOADING. The Javadoc and the broadcast comment then need rewording so they no longer promise LOADING after a failure.

In the expansion handler, the cancelled branch calls broadcastError with orig.id and then simply leaves the if/else. Execution carries on into the code that follows, which is probably meant only for a finished expansion. That risks a second, conflicting status or broadcast. A plain return right after broadcastError is the smallest fix and matches how the other branch ends.

In the success path, AudioService.onPlaylistExpanded(orig) passes the pre-expansion playlist, while BROADCAST_EXPANDED and currentPlaylist carry the expanded one. The comment even documents this on purpose, but it leaves AudioService out of step with everyone else. I pass playlist instead and fix the comment. The call still happens before currentPlaylist is replaced.

Tests should check four things. A failing loader yields a NOT_LOADED broadcast whose EXTRA_STATUS is ERROR_LOADING. A cancelled loader still yields LOADING. A cancelled expansion produces only the error broadcast and no EXPANDED broadcast or status, and onPlaylistExpanded receives the expanded instance. The sibling PlaylistManager variants need the same three fixes.